The discover list's follow handling still reads the currently chosen section from the view model's old filter field, typed as a filter state, and holds the list view's adapter under the popular-user adapter type. The view model and the user list view now expose the current section and the adapter differently. This handler has to follow them so the project compiles and following a user keeps working: the right section key is picked and the refreshed user list reaches that section's handler.

When a FollowUserEvent arrives, the handler reads the current section from DiscoverListViewModel. If nothing is selected, nothing happens. Otherwise it looks up the popular user and picks a key into the view model's sections map. It uses the current section's id when that id is non-null, non-empty and present in the map. If not, it falls back to "sections_null_key" when that entry exists, and otherwise to a null key. It then updates isFavorite and favoriteCount on the matching user and passes the same mutated list to the list view's adapter under key str2. The trouble is that it reaches for activeFilter, a SectionState, and for a PopularUserListAdapter. Those no longer match what the view model and popularUserListView expose.

The view model now holds the chosen section as selectedSection of type DiscoverSection, and the view's adapter is a UserListAdapter. I retype the three reads of the current section and the adapter local to match, and keep the logic exactly as it is. A wider refactor of this handler is tempting, but it would mix behaviour changes into what is a type realignment. DiscoverSection must still expose an id string for the key check. I need to confirm that, and confirm that UserListAdapter offers the same per-key handler call used afterwards.

The edge cases stay the same: no selected section returns early, an empty id like "" or an id missing from sections falls back, and a null adapter is skipped. A test should follow a user with a selected section whose id is in sections and check that the handler for that key receives the updated list. A second test should use an empty id and check that "sections_null_key" is used.